On the community registration screen, tapping the button that goes on to the booking form before the doctor list has arrived can crash the screen. Instead, the tap should do nothing, just as it does when no doctor has been chosen, so that early or impatient users do not lose the app.

Right now `jsonArray` starts out null and only gets a real array once the list response comes back. The button handler looks up the entry at `asl` inside a try block that prints and swallows its exception. An out-of-range index on a real array throws a `JSONException`. On a null field, though, the lookup throws a NullPointerException, which the catch probably does not cover. After that lookup, `asl < list.size()` is the check that stops `Tianxie` from being started without a choice. The early tap dies before it ever gets there.

I could add a null check in the handler. It is simpler to start the field as an empty `JSONArray`. An early tap then fails the same way an out-of-range one does: the caught exception, then the size check on the still-empty `list`. I'll update the comment to say so. The response handler still replaces the field, and probably should be checked to confirm it assigns rather than appends. A test should tap the button before the response arrives and check that nothing crashes and `Tianxie` does not open.